On the profile header, when the host taps the sign text while their sign is empty, the screen shows a default prompt instead of a "签名: "-prefixed sign. Opening the sign editor from that state should work and start with an empty sign, not a garbled or failing value.

Today the click handler for sign_tv takes signView's text and unconditionally strips the length of "签名: " from the front, assuming bindSign always adds that prefix. The comment says that assumption holds for a real sign. When the sign is empty, though, the view probably shows a default prompt without the prefix. In that case substring either cuts characters off the prompt and sends them as the sign, or throws if the prompt is shorter than the prefix. Either way the editor is seeded with junk, or the tap crashes.

The fix I want is to read the shown text once and strip the prefix only when startsWith("签名: ") is true, passing "" otherwise. That keeps the change local and leaves the rest of the click branch as it is. Reading the raw sign from the presenter or the bound data might be cleaner, but I'm not sure the raw sign is held anywhere I can reach here, so I'm staying with the view text. A test should check both cases. A prefixed sign should reach putSignExtras as the raw text, and the default prompt should reach it as an empty string without throwing.